Loading a banner in tests is duplicated. PMAdLoaderTest has its own private banner-loading helper, and PMAdPlayerViewTest repeats the same load-and-wait steps inline against an Activity. I want one shared way to load a banner and wait for the result, usable with any Context.

PMAdLoaderTest has a private loadBanner. It builds a PMAdLoaderBuilder, lets the caller adjust it, loads against app, flips a done flag in the callback and asserts that idleUntil sees it. PMAdPlayerViewTest does the same thing by hand with an Activity. Its wait condition is banner != null, so a load that returns null would just time out rather than report the null. I'll move the helper into the shared test utilities next to idleUntil and logged. It will take a context parameter that defaults to app, so the existing calls in PMAdLoaderTest keep working and the view test can pass its Activity. The done flag stays separate from the result, so a null banner is still returned to callers who expect a refusal.

Next, both test classes need to import the shared loadBanner. The private copy gets deleted, and the view test's inline block becomes a single call. The utilities file will need imports for Context, PMAdLoaderBuilder and PMBannerAd. The builder and banner imports in PMAdLoaderTest and PMAdPlayerViewTest are probably still used elsewhere, but I should check. There's no new behaviour to test here. The existing refusal and mute-button tests should pass unchanged through the helper.